On the My Collection (favourites) screen, failures go unnoticed. If the network request fails, nothing is shown. If the server refuses the request, its message is never surfaced. If the first load is refused and the user then pulls to load more, the page either stays blank or breaks instead of showing the items that arrive. Deleting a favourite while offline also fails silently. The screen should tell the user what went wrong and still show the favourites once a later request succeeds.

Today both `onError` callbacks in this activity are empty: the one for fetching favourites and the one for removing a favourite. The user gets no feedback at all. In `onResponse`, only a status of "1" is handled. It copies `getData()` into `Tempdata` and sends message 1. Any other status is dropped. When a load-more request fails, `pageNum` has probably already been advanced for the next page, so the next attempt would skip a page.

For network errors I'll show the existing `network_isnot_available` string, and roll `pageNum` back when `LodeType == 1`. For a refused status I'll pull "msg" out of the raw response with `JsonUtils` into `msgs` and send message 2. I still need to check that the handler's case 2 toasts `msgs`. Reading "msg" from the raw JSON is simpler than depending on the bean exposing it.

The deeper problem is in `handleMessage` case 1. The adapter is only created when `Type == 0`; otherwise the code appears to append to an existing adapter. If the first refresh was refused, `adapter` is still null when a later load-more succeeds. So I'll also take the create-and-fill branch when `adapter == null`, instead of special-casing the paging state. That makes a successful response always produce a visible list.

The test should refuse the first favourites fetch and wait for a toast with the server's message. It should then pull on `srl_my_collect` with a successful one-item reply, and wait for `rv_my_collection`'s adapter to report one item.